The base library has renamed its localization entry point and reworked some menu methods. This user-topic form (title, details, template spinner, URL field, save button) still calls the old names, so the Android module no longer builds. The form should build against the current base API and behave exactly as before: same labels, same empty-page template entry, same save-button text for add and edit mode, and the same empty-title error. The empty-page label must keep matching the one the topic controller compares against, or choosing it would stop producing a blank page.

Right now the view gets every user-facing string through LocalizedStrings.getCommon().get(key). That covers the title, details, template and URL labels, the save-button text (label.userTopic.editPage in edit mode, otherwise the add key), the message.userTopic.title.empty error in validateTitle, and the empty-page entry. That entry is added in two places: the constructor adds it via emptyPageKey, and the template setter inserts label.userTopic.emptyPage at index 0 when the list is empty. After inflating the layout, which is the simple or full variant depending on isSimpleUi, initViews calls AppContext.getInstance().getMenu().applyTo(view).

The base library now exposes the localizer as Localizer, with the same getCommon().get(key) shape. The menu's view hook is now showObject. The sibling code is moving the same way. UserTopicController already switches to Localizer for its empty-page comparison, and ExerciseFragment hands its message anchor to showObject where it used to call setAnchorView. So this file just has to follow, and every call site changes in lockstep.

I could keep a thin LocalizedStrings wrapper in the base layer that delegates to Localizer, which would leave this file alone. I'd rather not. It keeps two entry points for the same strings, and the other callers are already dropping the old name. It would also hide which code has actually moved to the new API. A direct rename is mechanical and easy to review. The keys stay exactly as they are: label.title, label.userTopic.details, label.userTopic.template, label.url, the edit/add button keys and the error key are all untouched.

The edge case I care most about is the empty-page label. The controller treats a template name equal to the localized label.userTopic.emptyPage as "no template" and produces an empty body. The spinner shows whatever this view put into the list. If the view and the controller read that string from different sources, the comparison would quietly fail and the controller would try to load a template file named after the label. Both must go through Localizer.getCommon() with the same key. I also need to confirm that emptyPageKey, used in the constructor, resolves to label.userTopic.emptyPage. The ordering constraints stay the same: editMode is still read before initViews, and the empty entry is still seeded before the spinner adapter is built.

The menu call worries me more than the string rename. showObject reads like it might do more than attach or configure the view, for example actively display something. Here it is called on a freshly inflated form that the host hasn't attached yet. I still need to check in the menu implementation that showObject does what applyTo did on this kind of view, and that calling it before the view is attached is harmless. Beyond that, any other Android view still importing LocalizedStrings probably needs the same treatment, and the "further files" likely include them.

A test should inflate the form in both add and edit mode and assert that each label and the save button show the localized text for their keys. It should check that the template spinner's first item equals Localizer.getCommon().get("label.userTopic.emptyPage"), and that picking it makes the controller produce an empty body. It should also check that submitting with an empty title raises the localized empty-title message. Building the module against the current base library is the baseline check. The behavioural assertions make sure the rename didn't change which strings end up where.